The background shorthand only keeps a layer's image and colour. Anything else in it is dropped: size after a slash, position keywords or lengths, and repeat keywords. So something like "url(a.png) center / cover no-repeat" paints as if only the image had been given. Authors reasonably expect the shorthand to behave like the longhands, and scenes that rely on it render wrongly. Each layer's own size, position and repeat from the shorthand should be honoured when painting. Existing longhand behaviour and colour-only layers should stay as they are.

Today the shorthand parser walks each top-level layer's tokens. The first function token becomes the image. Every other token, except function tokens after the image, is passed through color(), and the last colour that parses wins. So "center", "cover", "no-repeat" and "10px" are offered to the colour parser and then lost. The layer record cannot hold them anyway, because BgLayer has only image and color. The painter's tileRect already knows how to turn a size string into a tile rect against the area and the intrinsic size. It simply never receives the shorthand's value.

I will widen BgLayer with optional size, position and repeat strings. They default to null, so existing constructors keep working. In the tokenizer, a token of "/" switches to size mode. I pad slashes with spaces first so "center/cover" splits. I must check that tokens() keeps url(...) arguments intact after that replacement, because a path with slashes must not break the image. Repeat keywords are collected into one string, so two-value forms like "repeat no-repeat" survive. Box, clip and attachment keywords are skipped rather than fed to color(). After the slash, "cover", "contain", "auto" or a length goes to size. Before it, position keywords and non-auto lengths go to position. I keep the values as strings, not parsed types, because tileRect and the longhand path already take strings, so the painter can prefer the layer's own value and fall back to the longhand.

On the painter side, tileRect gets default nulls for iw and ih. That lets callers with no intrinsic size, such as gradients, ask for a size without passing them. chain becomes nullable through drawRetained, drawSoft, filteredNode and paintLinesOf, and filteredNode also accepts a null effect. These are probably paths that now run with no filter chain. I still need to look at each use inside those functions to confirm they handle null. Images' version counter is read with an explicit toLong() before mixing into the layer hash. The GraphicRenderer font version reads get the same change, so the counter type probably differs from Long. rtCounts becomes readable from outside, probably for diagnostics. GraphicRenderer.tree is widened to accept null parameter values.

For edge cases: "auto" before a slash must not become a position, which the non-auto check covers. A lone colour layer must still parse as a colour. A gradient followed by a position must keep the gradient as the image. Extra function tokens after the image are skipped, not treated as colours.

Tests should parse "url(a/b.png) center / cover no-repeat" and check the image URL is intact, with position "center", size "cover" and repeat "no-repeat". They should check that "center/50% auto" splits correctly, that "red" alone gives only a colour, and that "padding-box" is ignored. A paint test should confirm a cover-sized layer fills the box instead of tiling at intrinsic size.